The comments in the DAO implementations say the same thing about transaction handling in several different ways. Some read "only when the write returns without throwing", others "only if it returns normally", and others "Same pattern as...". Some are long enough to wrap awkwardly. Anyone reading the DAOs side by side has to check whether the different wordings mean different behaviour, and they don't. I want the transaction comments across the DAO classes reworded into one short, consistent phrasing. What they say must stay accurate, and no behaviour should change.

In DailyMuslimDao_Impl, every write runs in a transaction. __db.beginTransaction() comes first, then the write or the delegated DefaultImpls call, then __db.setTransactionSuccessful(). __db.endTransaction() runs in a finally block, and the success mark is reached only when nothing throws. deleteHadith() also acquires a shared statement before beginTransaction() and releases it after endTransaction(), and its DELETE has no WHERE clause. The comments describe all of this correctly. The problem is the wording. The class doc says "returns without throwing", the comments on updateDua, updateSurah and updateTodayHadith say "Same pattern as updateAsmaAllah", and the updateAsmaAllah doc says "runs entirely inside one transaction". These all describe the same guarantee, but the varied phrasing suggests otherwise. NearByMosqueDao_Impl and GeocodeDao_Impl have their own versions, such as "setTransactionSuccessful() is reached only when the insert does not throw".

I'll standardise on "marked successful only if ... returns normally / does not throw" and trim filler words like "entirely" and "shared". I'm keeping the comments rather than deleting them, because they record the finally-based ordering and the statement release in deleteHadith(). That ordering is the part a reader would want confirmed. I'm also keeping the cross-reference to updateAsmaAllah, shortened to "As in updateAsmaAllah", so the three delegating updates don't each repeat the full explanation.

I have to make sure the shorter text still holds exactly. "Only if" is the correct condition, and endTransaction() still runs on every path, so the class doc keeps that clause. No code moves, so no test pins anything new. The existing DAO tests should still pass unchanged. The other DAO implementations get the same phrasing, and the remaining generated DAOs probably need the same pass, which I still need to check.